The cached class-id helpers still lean on the old standalone utils string helper for their emptiness checks. We want this code on the shared core utility library the rest of the app is moving to, so the old helper can eventually go. Reading and writing the cached ids must behave exactly as it does today.

Today getClassIdFromCache reads a string from SpUtils and only splits it on the "#@LG@#" separator when StringUtils2.isStringNotEmpty says it has content. setClassIdToCache builds the joined string only when StringUtils2.isListNotEmpty accepts the list. Otherwise it stores "". The need is consolidation, not a behaviour fix. I will swap both checks to ListUtils.isNotEmpty from the core library and drop the utils.StringUtils2 import. I am not adding a local helper, because that would only duplicate what the library already offers.

The risky part is the string check. I still need to confirm that ListUtils.isNotEmpty has a String overload, and that it treats null and "" as empty the same way isStringNotEmpty did. A mismatch on whitespace-only strings would also matter: a blank string reaching parseInt would throw NumberFormatException. The list overload must also accept null, since the writer's comment promises that null stores "". Other callers of StringUtils2 elsewhere probably move in the same way. A test should cover three things: an empty cache reading back as an empty list, [3, 7] surviving a write and read, and a null list being stored as "".